When the server sends a successful reply to the "my published tasks" request (code 1) but leaves out the data, or leaves out the page inside the data, the published-task list screen fails. It should stay open and not fail on such a reply.

In PublishTaskPresenter's response handling, a reply with code 1 is parsed into TaskPublishListModel. Whenever mView is non-null, the handler then calls mView.getPublishTaskListTotal with getData().getPage().getTotal(). A comment already notes that the total is read before the null check below. So when data or page is missing, the chained calls throw, and the screen fails when it should just carry on. The least invasive fix is to extend the existing mView guard so that it also requires getData() and getData().getPage() to be non-null. I also want to update the comment so it no longer describes the throwing behaviour.

Whatever handling follows this block in the same reply probably also reads getData(), and it still needs a look so it cannot throw on the same input. A test should answer the myPublishTask endpoint with a successful reply whose data is null, open PublishTaskActivity, wait for the request, and assert that the screen is not finishing.